This file no longer compiles because its import of `ScreenViewEvent` from the analytics events package does not resolve. The event class there is now named `ScreenViewedEvent`. The file needs to build again, and screen-view tracking has to keep working without any change in behaviour.

Right now the file imports `ScreenViewEvent` from `com.dornerio.tbapp.analytics.analytics_events`. The class in that package is probably called `ScreenViewedEvent` now, so the import fails to resolve and every use of the old name in this file fails along with it. I can either rename every reference or import the new class under the old local name with a Kotlin `as` alias. The alias touches only one line. It leaves the existing call sites alone and keeps the change small, which matters because a number of neighbouring files are being edited at the same time for other renames.

I still need to check that `ScreenViewedEvent` takes the same constructor parameters and exposes the same properties as the old type. The alias only fixes the name, so a changed signature would still break the call sites. A compile of this file catches any mismatch. A unit test that logs a screen view should confirm the same event name and attributes still come out.